Several test helper files each carry their own copy of "log the seeded coach in through the log-in screens". Each copy fills in the phone number and PIN, waits for the login welcome, and lets time pass so the welcome hands over to the main screen. They have drifted apart: they wait for different things, pass different amounts of time, and have differently named time-passing helpers. We want one shared, dependable way for tests to log a coach in through the screens and to let the app's own delays pass, so that every suite behaves the same.

In this file, logIn calls openLogIn, types the phone and PIN into fields found by their hints, and clicks Continue and Log in. It then waits for a LoginWelcomeFragment, calls a local pass(1600), and returns whatever followStarts yields, cast to MainActivity. Other helper files repeat the same flow with their own variations. One waits for "Welcome back" text and calls passTime(2000). Another uses advance(2000) through ShadowLooper. Another calls ShadowLooper.idleMainLooper directly. So the suites do not all pass the same amount of time or wait on the same signal. The 1600 ms here is the shortest of these, and it is probably tied too closely to the welcome's delay. A change to that delay would quietly break only some suites.

I am moving the flow onto AppDriver itself as logInThroughScreens. It starts AuthenticationActivity for LOGIN and sets the country code to 95. It waits for the LoginFragment, then sets the phone through its binding rather than by hint lookup. It types the PIN, waits for the welcome fragment, lets 2000 ms pass, and follows the starts. I am also putting a single pass on AppDriver, which makes the extension pass in this file redundant and conflicting, so I delete it along with its Looper, shadowOf and Duration imports. The LoginWelcomeFragment import goes too. logIn keeps its phone and PIN parameters and forwards them after launchApp(). The other helpers switch to the shared method and to pass for their drawer pauses.

openLogIn remains here for tests that only open the screens. Whether anything else in this file still uses the shadowOf or Duration imports needs a check before compiling. The tests that depend on logIn should still land on MainActivity. A wrong phone or PIN should fail at the welcome wait instead of returning a half-logged-in state.